The component that kind 2 of the component factory builds from a Context is called ContextBinder. That name says nothing about its job and reads like a generic wiring helper. It is actually the onboarding controller's handle on notification permission. Anyone reading the dependency setup, the onboarding code or the binding comments is misled about what it is for. Please give this type a name that states its purpose and use it everywhere the type appears. Construction, binding and resolution must keep working exactly as before, with no change in behaviour.

Today case 2 of ComponentFactory builds a ContextBinder from a Context resolved from the scope, and it needs nothing else. Case 15 builds the OnboardingController. Its first argument is whatever the scope returns for the ContextBinder class key, and the controller stores that in its featureConfig field. In SetupTask, ComponentFactory(2, 2) is bound under the kotlinClass of ContextBinder. The comment in case 15 says the two kinds are coupled: kind 15 depends on kind 2 being bound in the same scope, and a kind 2 binding that resolved the onboarding product would recurse without end. OnboardingController also touches ContextBinder.Companion directly.

The problem is only the name. The object it names is, as far as I can tell, the notification permission dependency. So I am renaming the type to NotificationPermission and carrying the new name through every place that uses it. No call site's behaviour should change.

I could add an alias, or a thin subclass under the new name, and leave the old class alone. The resolution scheme argues against that. Lookups go through ClassRefs.keyOf on a class, and the binding in SetupTask uses ClassRefs.kotlinClass on a class. A second class would mean a second key. If the binding used one key and case 15 resolved the other, the onboarding controller would fail to get its dependency at runtime, while the build would still pass. A plain rename gives one type and one key, so the binding key and the resolve key cannot drift apart. The compiler will also point out any reference I miss.

These spots have to move together. Case 2 constructs the renamed class. Case 15 resolves by the new key and casts to it. The two comments in this file now name the new type; the point of the recursion warning stays as it is. OnboardingController's field type, constructor parameter and Companion access change. SetupTask's ComponentBinding class ref changes, and so does its comment listing types bound without a SetupTask. The class declaration itself is in another file and needs the rename too. I still need to look for other references: reflective lookups, string keys, or proguard-style keep rules would not fail at compile time. I am leaving the field name featureConfig and SetupTask's local names contextBinderDefinition and contextBinderHolder unchanged for now, to keep this a type rename only. Renaming them would be a reasonable follow-up.

The main edge case is a partial rename. The binding and the resolve in case 15 use whatever class literal is written at each site. If one site keeps the old class while the class still exists under that name, that mismatch would show up only when the scope is asked for the controller. Removing the old class entirely closes that gap. Kind 2's inputs stay the same, with only a Context.

A test should build a scope with kind 2 bound, as SetupTask does, together with the controller's other dependencies. It should then resolve OnboardingController and check that its featureConfig is the same instance the scope returns for the NotificationPermission key. That pins the binding key and the resolve key to each other. A second check that the type bound through ComponentFactory(2, 2) is the renamed class would catch any binding left under the old key.